The galaxy client has several rough edges. The planet list and the training-course list show meaningless default object text instead of readable names. A planet should read like "Planet 2 at (0,0,0)", and a course should show its name, such as "Farmers". When a player joins, civilization updates relayed by the hub can arrive before the player's own civilization. The client should quietly ignore these early updates instead of failing. Founding a city now also yields a town hall. The client tests should check all of this, so that these regressions are caught.

The client test walks through a whole session in order: connect, play, disconnect. Today it asserts that after one production item is removed the client holds 3 buildings. It checks the training-course list only by its size (1). It never looks at what the planet list shows. That is why the poor labels went unnoticed. Both lists render their elements through toString(). Planet and TrainingCourse fall back to the default Object text, which is useless to a player.

On the game side, Planet gains a toString that finds the planet's index in its system's planets array. It returns "Planet " + (index + 1) + " at " + the sector. A planet made without a system returns just "Planet". TrainingCourse returns its name. In the test I can then check the text instead of a count. The second entry of the planetList model must match "Planet \d at \(0,0,0\)". The first entry in trainingCoursesModel must read "Farmers". The regex allows one digit, which is enough for the test galaxy. The sector string is taken to print as "(0,0,0)", and the test relies on that.

The building count changes because founding a city now also puts a town hall into play. The companion game test expects the settler to leave the view and a Structure of the player's civilization to enter it. So after the removal the client should hold 4 buildings, not 3. I note the reason beside the number so it doesn't look arbitrary.

The harder part is the early updates. GalaxyClient.receivePacket handles every packet whose sender id equals serverID, plus the hub's NoRouteToHostPacket. While the direct connection to the server opens, the hub can still relay civilization updates. These can overtake the YourCivPacket. Such an update then reaches handling code that has no civilization or game screen yet, and it probably fails on a missing reference. I could make each handler check for a null civ. But the filter at the top of receivePacket already decides what is handled. The cleaner rule is to also drop a CivUpdatePacket from the server until the client has joined. Other server packets and NoRouteToHostPacket still pass as before. This relies on a joined flag and on BankUpdatePacket being a CivUpdatePacket; both still need a check.

For the test I build a second client, "Bob", in a fresh ChaosJFrame. It gets the same host, port 5320 and client.serverID, and it has not joined. I give it a BankUpdatePacket built from an empty Bank. Its sender is a ConnectorData of type GALAXY_SERVER with the server's id, so it passes the old sender-id check. The test then asserts that receivePacket does not throw. The late client is closed and its frame disposed in a finally block, so a failure leaves no open connection or window. I give the test Order 9, after the disconnect test, so it does not disturb the main session.

The test should pin down exactly the overtaking case: a server-sent civilization update before joining is dropped without an exception. Updates after joining still go through, which the earlier ordered tests already cover. It should not depend on timing: calling receivePacket directly avoids racing the real hub relay.